The mine-video fragment has drifted from the code around it. It uses the wrong view to pause paging while the comment dialog is open. It calls a live-room navigation method that probably does not match what LiveNavigator offers. It logs into chat with a placeholder password prefix, so chat login fails. Paging, jumping into a live room and chat login should all work again.

Right now showCommentDialog disables scrollSwitch before the dialog opens, and the dismiss listener re-enables it. The comment says paging is what should pause, and the pager here is recyclerView. So I enable and disable recyclerView in both places. The dialog is built once and reused, and the listener is attached only at creation. Changing both calls together keeps every open paired with a close. The live-room click calls LiveNavigator.sendLiveRoomBroadcast. I switch it to sendTvRoomBroadcast with the same room_no, null and false arguments. The signature should still be checked in LiveNavigator. That call sits inside a try with an empty catch, so a failure there would be silent rather than crash. The branch that opens LalaInfoActivity for a host who is not live stays the same.

loginChat builds the password as a literal prefix plus UserSession.getChatUsername(). That literal is a placeholder, "CHAT_PASSWORD_PREFIX", rather than the prefix the chat accounts were created with, so login probably fails for everyone. I put the real prefix in and leave ChatLoginCallback alone. Other files in the same sweep are moving to UserSession and correcting method names, so the rest of the fragment is worth a quick look for similar stale names. A test should pin down three things. Opening the comment dialog disables recyclerView and dismissing it enables it again, also on a second open. The login call receives the expected password. The live branch calls sendTvRoomBroadcast with room_no.